The Frota payment step 2 screen reaches into the banner view's `binding` field to hide the accent arrow when a campaign is shown. That field access no longer fits how the banner exposes its binding. The arrow should still be hidden for campaigns.

When a campaign is present, `FrotaObserver` sets the banner icon, clears the background color, and sets the image background. It then hides the arrow by reading `mBanner.binding.image` directly and calling `setVisibility(8)`. The banner now hands out its binding through `getBinding()` instead of an exposed field, so this direct read has to go through the accessor. On `ViewPrioBannerBinding`, the arrow is `accentImageView`. I'm giving the binding an `image` field that points at that same view, so the name this screen already uses keeps resolving to the accent arrow.

I'm keeping `.image` here rather than switching this call site to `accentImageView`. The screen's wording stays the same, and `image` is documented on the binding for exactly this case. Both names refer to the same `ImageView`, so hiding through either one gives the same result.

Other callers of the banner's `binding` field probably need the same switch to `getBinding()`, and they still need a look. A test should confirm that after a campaign is observed, the banner's accent image is GONE (8) and the other banner setters are still applied.